On the event page, the statistics pager sits in front of the betting markets. It already takes the first tap on its tabs, but it must also not hide the markets behind it. The existing test only checks the tap. We want a test that also proves the market rows stay visible when the pager is in front, so a regression that paints a page background over them gets caught.

The current test, theFirstTapOnTheStatisticsTabsIsTaken, opens event 101 and waits for the league table. It then taps the statistics icon and "Last matches" and checks that the last-matches row appears. That covers the touch half of "pager in front". It says nothing about drawing: an opaque page background on the pager would pass the test while covering the markets. Text-based assertions can't see this, because the market text is still in the view tree even when it is painted over.

So I'll render the fragment's root view into an ARGB_8888 bitmap with root.draw on a Canvas, under @GraphicsMode(NATIVE) so Robolectric really rasterises. I'll find the "Result" market view and convert its window location to root-relative coordinates. Then I'll sample one pixel near the right edge, root width minus 2, at the market's vertical middle, and assert Color.WHITE. That is the market row's white, not a page background. I expect that column to be row background and not text, but it still needs a look against the layout. The test's new name covers both halves, and the tap assertions stay after the render check.